Watchlist entries sometimes lose their "added" time after being saved and loaded. An entry's stored time can be missing from the saved data, and on reload it shows as the moment it was read. The saved time should always survive a round trip so ordering stays stable.

WatchlistEntry is a kotlinx.serialization data class, and addedAt defaults to System.currentTimeMillis(). By default the encoder leaves out any property whose value equals its default. For a non-constant default like this, the check probably evaluates the current time at encoding. An entry created and saved within the same millisecond then matches its default, so addedAt is dropped. On decode the default runs again and produces the reading time. The stamp silently moves forward, which breaks "recently added" ordering.

The narrowest fix is to mark only addedAt with @EncodeDefault so it is always written. I need @OptIn(ExperimentalSerializationApi::class) on the class for that. Turning on encodeDefaults in the Json configuration would also work, but it would bloat every class and touch other models. Already-stored entries that lost their stamp cannot be recovered. A test should build an entry with the default addedAt, encode it immediately, and check that the output contains addedAt and decodes to the same value.